In the post detail data binding class, the comments that describe the dirty flags say flag 1 (0x2L) tracks data.total. The binding actually observes the post's "good" state through that bit. Correct the comments so that anyone debugging the binding's refresh behaviour reads an accurate flag mapping.

The binding keeps a mDirtyFlags bitmask, and executeBindings checks (dirtyFlags & 0x7L) and (dirtyFlags & 0x5L) to decide what to rebind from mData, a PostDetailResult.CBean. There is a local dataGood string, and the 0x2L bit corresponds to data.is_good. Two comments still name data.total: the one above the 0x7 check and the entry for flag 1 in the flag mapping block. Someone tracing why the good indicator does or doesn't refresh would be pointed at the wrong property.

I'm only changing comment text. No flag values or conditions change, so runtime behaviour is identical. I'll keep the wording consistent in both places. Flags 0 and 2 through 4 (data, null, and the two TextUtils.isEmpty(data.title) branches) stay as they are. Before settling on the name, I should confirm against the binding's observable or property-change handling that bit 0x2L really is set for the is_good field. There is nothing for a test to pin down beyond the build still compiling.